Tapping a message row in the online messages list opens the message straight away. The row's command panel (open, share, repost, comment, favourite, delete) is never brought up with its buttons working. The first tap on a row should select it and show its commands. A second tap on the same row should open the message.

Today the item click listener reads the view's Integer tag. On tag 2 it calls launchViewMessage whenever currentMessageId is non-null. Tag 3 opens the user detail. So there is no way to reach the per-row command buttons. In the adapter the panel can be made visible, but nothing binds listeners to its buttons. I want the adapter to own selection. I'll add a toggleCommandPanel(view, uid) that records the selected id, hides the previously open panel, shows and binds this row's panel, and returns true. When the uid is already selected or null, it returns false. The listener then launches the message only when the toggle reports false. This keeps the single launch path and avoids tracking selection in the activity.

The search listener needs the same rule so both lists behave alike. The adapter must bind the buttons both in getView and on toggle. It should also handle a null cached message. A test should check that the first tap on a row shows the panel without launching, a second tap on the same row launches the message, and a tap on another row moves the panel there.